Gzip-compressed server responses are not decoded reliably. The body is read as text in the platform charset and the line breaks are dropped. Only after that does the code check for the gzip signature and try to decompress, so the compressed bytes have usually already been damaged. Also, when a request ends with an error status and the connection has no error stream, the read fails. The caller then sees the generic failure instead of the real status code. Compressed responses should come back as correct text, error statuses with no body should keep their code, and the request body that was sent should be kept on the object.

At present `converteStreamEmString(InputStream)` wraps the stream in an `InputStreamReader` that uses the default charset. It reads the stream line by line, joins the lines without separators, and turns the result back into bytes with `getBytes()`. Only then does it check `isGZipped` and, if the check passes, run a `GZIPInputStream` over those bytes. Gzip data is binary. Decoding it as text replaces invalid sequences, and dropping line breaks removes every CR/LF byte inside the compressed data. The signature check may still pass, but decompression gets corrupted input. I need to capture the raw bytes before any decoding takes place.

My plan is to drain the stream into a byte array with a plain read loop and run the signature check on those raw bytes. I keep the existing two-byte minimum because `isGZipped` reads `b[0]` and `b[1]`. Gzip bodies go through `GZIPInputStream` and the existing UTF-8 overload. Other bodies are read from a `ByteArrayInputStream` over the same bytes with the same reader, line joining and `new String(bytes)` as before. That keeps plain-text responses exactly as they are today. I choose not to fix the charset or the line joining, because that would change output for every non-gzip caller. Checking the `Content-Encoding` header is another option, but it is not available inside this helper, and the signature check already exists there.

On the error path, `getErrorStream()` can return null. A `BufferedInputStream` wrapped around null throws an IOException on the first read, and the nearby comment says a bare exception becomes -500 in `doInBackground`. That hides the real status code. When the error stream is null I will pass in an empty `ByteArrayInputStream`, so the response is an empty string and the status code is kept. An empty body also avoids the gzip branch because of the length guard.

In the parameter-writing method, I also want `this.parametros` to hold the value that is actually written. Whether anything reads that field afterwards still needs a look. Tests should cover these cases. A gzip-compressed body that contains CR/LF bytes should decompress to the original text. A multi-line plain body should produce the same joined string as now. One-byte and empty bodies should not throw. An error status with a null error stream should report its status code and an empty response, not -500.